When the saved-properties list is refreshed from a position other than the start, for example after returning to a scrolled list, scrolling back up loads the wrong earlier listings. Listings just above the refreshed page can be skipped, or come from too far back. Loading earlier should return exactly the listings that sit directly before the current page, so nothing is lost or shown out of order.

Right now `NoHeadachePagingSource.load` treats every key as a start offset. After a page at offset X, it sets prevKey to X minus the current load's pageSize, clamped at zero. That only works if the prepend asks for the same size as the page that produced the key. A refresh typically uses a bigger load size than later prepends. Take a refresh at offset 3 with size 6: prevKey becomes 0. A prepend of size 2 then reads offsets 0 and 1 and never reaches offset 2, the item right before the page. The key encodes a start that depends on a size the next caller doesn't use.

My fix is to make prevKey mean where the earlier page ends, which is simply the current offset. A prepend then works out its own start as key minus its loadSize, clamped at zero. It fetches key minus that start items, so near the beginning it returns a shorter page and never overlaps. Refresh and append keep reading the key as a start offset. Offset 0 still yields no prevKey. The test should add four listings to one user list, refresh at offset 3 with size 6, prepend with size 2, and expect the second and third listings from a full refresh.